Several fragments have small code-quality warnings that clutter the IDE and lint output. These include redundant explicit type arguments and casts on parcelable lookups, and local variables that are assigned and then immediately returned or stored. Clean these up so the code reads more directly and the warnings go away, without changing any behaviour.

In AuctionBidBarFragment, reading the auction out of the arguments uses an explicit Auction type argument on getParcelable. That is redundant, because the assignment target already fixes the inferred type. The lazy getters for the expanding and contracting animators each build an Animator into a local and then copy it into the cached field on the next line. Assigning the result of createAnimator straight into _expandingAnimation or _contractingAnimation does the same thing. The null check still makes each animator build once, and getContractedOffset is still read first. The same kind of cleanup applies elsewhere: the casts on getParcelableExtra("auction") in the tabbed auctions and home fragments, the throwaway View and Animator locals in the error notification fragment, and a vaguely named local in HomeFragment.clickedCampaign that becomes internalURL.

I'm keeping this purely mechanical rather than restructuring the animator caching. Every piece is a local refactor that keeps the same calls in the same order, so the compiled behaviour should match. A test mostly needs to confirm the fragments still get the auction from their arguments or result intents. It should also check that repeated calls to each animator getter return the same cached instance.